Today the login screen writes the user's password into the app preferences exactly as typed, and the other screens that sign in, register or change a password do the same. Only a salted digest of it should be kept on the device, and checks against it should still work.

In LoginActivity's click handler, once the password field is confirmed non-empty, the raw text is written under the "password" key through UserPreference.saveStringData. Then showLoginDialog runs. The value the user typed still has to go to the server at login, so only the stored copy changes. I will hash at each place that writes the key instead of inside UserPreference. saveStringData is a generic setter used for other keys, and hashing there would quietly alter them.

Once stored values are digests, every reader must change too. ModifyPwdActivity checks the old password with a plain equals, so it needs a salted match. UserInfo's constructor and the UserManager password update also keep a copy. Registration, LoginNewActivity and the test helpers write the key too. Values saved by older installs as raw text probably won't match and still need a look. Tests should assert that the stored value matches "abc123" through the matcher and is not equal to it, and that the password-change flow still accepts the new password.